ChatSessionLambda still imports Function0, Function2, Lambda and Composer from short placeholder packages, and refers to Unit as base.Unit. Those names do not match the real Kotlin stdlib and Compose runtime types, so the class stays out of step with the rest of the UI code. It should use the actual library packages, like its neighbouring classes do.

Right now ChatSessionLambda imports functions.Function0, functions.Function2, lambdas.Lambda and runtime.Composer. The override marker on invoke names functions.Function2, and invoke returns base.Unit.INSTANCE. Those are not the packages the Kotlin and Compose types actually live in. Sibling classes such as DualModeLambda and ScreenWrapper are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit. I want this file to follow that same convention rather than keep its own aliases.

The fix is a rename of imports and qualified references only, and it leaves behaviour alone. The invoke switch on mode stays as it is. I'm leaving runtime.ComposeChangeFlags as it is, because the other classes keep it too. The comment on the override should name the new Function2 package so it still matches the code. The real check is that the project compiles and that the Composer casts inside invoke resolve against the Compose type. Other files that still use the old packages probably need the same treatment.